Logging in this fragment and across the codebase goes through a logger referenced by meaningless single-letter names. Calls like b.c(...) and b.b(...) give no hint of their log level. That makes the calls hard to read and hard to review, and it is easy to pick the wrong level. Every log call should use the logger's readable API, so its level is obvious where it is written.

Today the fragment imports tv.athena.klog.api.b and logs with b.c(...) for the suggestion text and the built string builder, and with b.b(TAG, "mUploadPhotoPaths:%s", photoPaths) for photo paths. Nothing in the names says what level each call writes at. Other files in the project make the same calls, some through the fully qualified tv.athena.klog.api.b.b(...). The same migration elsewhere maps b.b to KLog.info. In this file b.c is used for debug-style dumps of user input, so I map it to KLog.debug.

I switch the import to tv.athena.klog.api.KLog. Each call keeps its tag, message text and format arguments, and only the class and method name change. The formatted overload with %s must still accept the photoPaths argument, so I need to confirm KLog.info has a varargs form. No behaviour should change apart from which named entry point is called. I won't add dedicated tests. The check is that the project compiles with no remaining references to the old class and that log output keeps the same text. The same replacement has to land in every other file that uses the old names, including the Kotlin ones that call it fully qualified.